The playlist manager has three problems. When expanding a playlist is cancelled, it reports the cancellation and then keeps going as if no expanded playlist had been produced. After a successful expansion, the audio service is handed the old, unexpanded playlist. When the playlist loader fails, the manager's status is left unchanged. Cancellation should end the work cleanly, the audio service should receive the expanded playlist, and load failures should show up as an error status.

In the cancel branch of expansion, the code sets CANCELLED_EXPANDING, sends an error broadcast for unexpanded.id, and then only clears expanded to null. Control then falls through to the later branches, which probably handle a null result as well. That lets cancellation be followed by extra status changes or broadcasts. Returning right away stops all of that, and the cancelled status and error broadcast are already done by then. In the success branch, AudioService.onPlaylistExpanded gets unexpanded, and the comment says this is deliberate. But the service needs the expanded contents, so I pass expanded and rewrite the comment to say the service gets the expanded playlist before sendBroadcast makes it current.

In loadPlaylist, cancelled and failed loaders go into the same empty block, so both leave the status as it was. Failure should count as an error, so inside that block I set ERROR_LOADING when hasFailed() is true and leave cancellation alone. I keep the shared condition rather than splitting it, because both cases still end up with no playlist. The Javadoc has to change to say that only cancellation leaves the status unchanged. Tests should check three things: a cancelled expansion sends exactly one error broadcast and leaves the status at CANCELLED_EXPANDING; the audio service receives the expanded playlist; and a failed load returns null with status ERROR_LOADING.